Live lessons can't be opened yet. The app now needs to enter live rooms on a custom live environment that is configured as a full address including its scheme. The statistics client, however, still builds its click-reporting hosts by adding prefixes to the environment suffix. For such an environment this gives hosts that don't exist, so reporting breaks.

Right now HubbleHttpClient fills clickServerUrls by joining a scheme and a "click." or "test-click." prefix onto LiveSDK.customEnvironmentSuffix. The branch it takes depends on LiveSDK.customAPIPrefix: one for "www", and another for prefixes ending in "www". That only works when the suffix is a bare domain. The live entry screen is about to set customEnvironmentSuffix from a resource string. The web-host setup in LiveSDKContextImpl is gaining a rule that a suffix containing "://" is the host itself. With such a suffix, this client would produce something like "https://click." followed by a second scheme.

I'll follow the same convention as LiveSDKContextImpl. When the suffix contains "://", all three clickServerUrls entries are the suffix as given, and this check runs before any customAPIPrefix logic. The three-slot array keeps its shape, so code that indexes by environment should still work, though that needs a look. Unlike HOSTS_WEB, I'm not adding a trailing slash, because the existing click URLs don't have one either. A test should confirm that a schemed suffix produces three identical entries. It should also confirm that a bare suffix still produces the prefixed hosts.